The new maintenance request screen misbehaves in several ways. When the screen is opened more than once, views and layout state can carry over from an earlier instance. A rejected or failed pre-send check leaves the progress dialog spinning forever. An empty create response, or an update reply without an id, can crash. Clearing a location, asset or other optional selection does not clear it on a resubmitted record. Validation crashes when the logged-in user has no employee. Each screen should use its own views, always close the dialog, and send exactly what is selected.

Right now the fragment keeps its root `view`, the `ll` container, its `llParams` and the `swipeRefreshLayout` in static fields. The comment on `view` says it plainly: if inflation fails, setFields and the rest of onCreateView work with whatever view an earlier instance left behind. So one fragment can end up reading and writing another fragment's widgets. It can also keep a detached hierarchy alive after its owner is gone. I'm making these four fields instance fields and rewording the comment to match. A failed inflation then falls back only to this instance's own earlier view, if there is one. I'm leaving the other static members alone for now, because their sharing is a separate question from the view state.

The send path starts with an asynchronous check. On a true response it calls sendMaintReq(newRecord), but on false it does nothing. onFailure shows the errors and also never dismisses the progress dialog. Either way the dialog stays up and the user is stuck. I'm dismissing it in both branches. On the true branch sendMaintReq owns the dialog, since its create and update callbacks already dismiss it.

In the create callback, the else branch calls response.getMetaErrors() without checking response, so a null body throws before the dismiss that follows. I'm guarding that call with a null check, so a null response skips the error popup but still reaches Utils.dialogDismiss. The update callback compares response.getId() > 0. If the id is a boxed Integer, a missing id unboxes to a NullPointerException. I'm adding a null check on the id before the comparison, so a reply without an id is handled as unsuccessful.

The bigger logic issue is in how newRecord is filled. Each optional field, from the four location levels through asset, vehicle, assembly, asset part, child part and component, is written only when its selection is non-null. The comment admits that a value set on the same newRecord by an earlier call stays in place. So if a user picks a location, sends, gets an error, clears it and sends again, the old location goes out. I'm writing every optional field straight from its current selection, null included. I'm not resetting newRecord instead, because the same method already sets company, area and subject on it, and the fields just need to mirror the form.

In validation, userLogged.getEmployee().getAreaId() is called directly for the asset-mandatory rule and again for the priority maximum lookup. A session without an employee crashes here. I'm guarding the mandatory rule with a getEmployee() null check, so it is skipped when there is no employee. For the priority lookup I'm passing a null area, so getSettingByKey can fall back as the comment describes: from the area setting, to the global one, to 5. I still need to confirm that getSettingByKey handles a null area id cleanly.

Tests should pin down these things. Two fragment instances must not share `view`, `ll` or the refresh layout. The progress dialog must close when the check returns false and when it fails. Both a null create response and an update response with a null id must leave no dialog up and throw nothing. Building the record twice, with a selection cleared in between, must leave that field null. Validating with a null employee must not throw, and the priority limit must still be enforced with the default 5.